Huawei pushes that arrive without a type field should still show the user their notification. Today such a push may be dropped, or may fail while being read, so the user can miss news. Please make sure an untyped push is posted like any other.

The HuaweiPushNotificationService tests already build messages through a `message(type, id)` helper and read posted notifications from the shadowed NotificationManager. The type probably drives how `onMessageReceived` routes or categorises a push. If that code compares or switches on the type without a null guard, a push with no type either throws or is skipped before anything is posted. Either way the notification is lost, even though its id and text are perfectly usable. The fix I want is to treat a missing type as the default case rather than reject the message. I don't want to invent a type on the sending side.

The production path for a null type still needs a look to confirm exactly where it breaks. The test should send `message(null, "news-1")` and assert that a notification exists under tag "news-1" with id `"news-1".hashCode()`. It should also check that its EXTRA_TEXT reads "Ana applied to Waiter". That pins down both that it is posted and that the body is intact.